The Firebase core classes used for heartbeats, JSON encoding and Kotlin version detection have names that say nothing about what they do: packages like `l`, `n` and `q`, classes like `d_2`, `f_2` and `g_2`, and methods like `a`, `b` and `m`. Reading the tests or the call sites means working out each name from its body. Give these types, packages and methods descriptive names that match their roles. Behaviour should stay exactly the same, and the unit test covering these parts should read clearly and keep checking the same things.

The test now builds the heartbeat controller from `com.google.firebase.n.d_2.b()`, which returns an `n<f_2>`. It checks that dependency 0 is `Context`, that dependency 1 is a set dependency on `e_2`, and then calls `factory.a` with an anonymous `o` whose `a` casts to the context and whose `b` returns an empty set. The other tests use `f_2.a.COMBINED`/`NONE`/`GLOBAL`/`SDK`, storage calls like `g_2.a(ctx)`, `d("x", now)` and `c(yesterday)`, and an encoder builder `d_2` with `g`, `f`, `h`, `a` and `m`. None of these names tell a reader what they mean. The behaviour is fine. Only the names are the problem.

The same names are used in the implementation classes, so I rename them there and move them into readable packages. The heartbeat implementation becomes `DefaultHeartBeatInfo` in `com.google.firebase.heartbeatinfo`, with `component()` and `getHeartBeatCode`, and its storage goes through `Provider`/`Lazy`. The encoder builder becomes `JsonDataEncoderBuilder` in `com.google.firebase.encoders.json`, with `registerEncoder`, `build`, `configureWith` and `ignoreNullValues`. The Kotlin detector becomes `KotlinDetector.detectVersion()` in `com.google.firebase.platforminfo`. I could keep the old classes as thin deprecated wrappers that delegate to the new ones. That would leave the unclear names in the tree and double the surface area, so I rename in place and update every caller.

One thing needs care. The old builder used two different method names for the two registration kinds: `a` for object encoders and `m` for value encoders. The value context also had separate `d` and `e` for strings and booleans. After the rename, both registrations are called `registerEncoder`, and both contexts expose `add`. An implicitly typed two-argument lambda passed to `registerEncoder(String.class, ...)` could then match either functional interface. In `encoderReplacesTheOtherKind`, I give the lambdas explicit parameter types, `ObjectEncoderContext` in one case and `ValueEncoderContext` in the other, so the overload is chosen as intended. I still need to check that the `configureWith` lambda for `Locale` compiles cleanly with its implicit parameters.

The component's public fields `dependencies`, `cls`, `set` and `factory` keep their names, so those assertions stay as they are. The anonymous container now implements `ComponentContainer` with `get` and `setOf`. The heartbeat enum is reached as `HeartBeatInfo.HeartBeat`. The storage calls become `getInstance`, `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`. The exception type becomes `EncodingException`. Beyond this test, every other reference to the old names in the project has to move too, including registrars that list these components and anything that catches the old exception type. That still needs a project-wide look.

The tests should pin down that behaviour is unchanged. The first heartbeat call for a tag is COMBINED and the second is NONE. With SDK storage primed for "x" now and for "y" yesterday, and global storage primed for yesterday, "x" yields GLOBAL and "y" yields SDK. The JSON output strings stay exactly the same, including the millisecond UTC timestamp. One test calls `ignoreNullValues(true)` after `build()` and checks that the same encoder then drops the null field. That ordering is worth keeping, because it shows the built encoder reads the builder's current setting.

The replacement test also has to keep proving three things. Registering a value encoder for `String` replaces the earlier object encoder. The output changes from `{"ok":true}` to `false`. Encoding an unregistered `Integer` still throws through the fallback encoder. For Kotlin, `detectVersion()` must still equal `KotlinVersion.CURRENT.toString()`.